In the splash screen's privacy-tips dialog, the local string variables are named mText, mText1 and mText2. These names look like member fields and say nothing about what the strings hold. They should be renamed so that a reader can tell at a glance which string is the full tip text and which are the highlighted keys. Behaviour must not change.

The dialog code loads privacy_tips and two key strings, privacy_tips_key1 and privacy_tips_key2. It finds the first occurrence of each key with indexOf, computes the end offsets, and applies ForegroundColorSpan ranges on a SpannableString. The locals use the "m" prefix, which elsewhere marks fields. The numbered suffixes hide which string is the haystack and which are the needles. I will rename them to tips, key1 and key2, matching the resource names. I am doing the same kind of cleanup in sibling classes, for example replacing list1 with questions and ele with course.

This is a pure rename, so nothing else in the method changes. The index arithmetic, the span flags and the existing comment stay as they are. That comment notes that both keys must occur in privacy_tips, otherwise indexOf gives -1 and setSpan rejects the negative range. The edge case is untouched and I am not addressing it here. There is no new logic to test. A compile check is enough, plus a look that no later line in the method still refers to the old names.